The parameters of these setter consumers carry meaningless names like input1 and input2, so nobody can tell from a signature which argument is the array position and which is the element being stored. Rename them so each signature reads as an index and a value. Behaviour must not change.

RoundRectBorderSetter takes two untyped Objects in accept and dispatches on mode. Case 0 goes to storeBorderleft and every other mode goes to storeExtrusion. Each helper unboxes the first argument to an int index, casts the second to CTBorder or CTExtrusion, then calls the matching set...Array on target. The names input1 and input2 say nothing about that contract, and the same problem runs through the sibling setters, which use p1/p2, o/o2 or arg0/arg1. I am renaming only. In accept I use index and value to match the BiConsumer-style entry point. In the private helpers I use position and element, because index and value are already taken there by the locals that hold the converted results, and reusing those names would clash.

Only parameter names change, so the casts, their order and the dispatch all stay as they are. The existing comment about a null index or a wrongly typed value throwing before the set still holds. The sibling classes get the same treatment, except that where accept itself declares index and value locals in its switch, its parameters become position and element. The existing tests should keep passing untouched. If any test is missing, it should pin down that each mode calls the right set...Array with the same index and value.